The camera preview layout takes a landscape flag and a lock flag. The rest of the screen tracks orientation as portrait mode, and the lock state is no longer the preview's concern. The preview does need to know whether the front camera is in use, so it can show the right feed in either orientation.

Today `PreviewParentLayout` takes `landscape` and a `locked` flag that defaults to false. It branches on `landscape` to build a full-width child at 16:9 or 9:16 inside the 9:16 parent, and hands both flags to `CameraPreview`. Lock handling is moving out of this path: the power-save overlay no longer takes a locked flag and now shows a slide-to-unlock widget that calls an exit callback. The screen state is expressed as portrait mode; the control bar call is fed `!viewModel.isPortraitMode.value` where it wants landscape. So I make this layout take `isPortraitMode` and `useFrontCamera` and switch to `CameraPreview640x360`, passing `portrait` and `front`.

I could keep `landscape` and negate at each call site, but taking portrait mode directly matches the view model and saves every caller a negation. The branch becomes `!isPortraitMode`, and the 16:9 and 9:16 aspect ratios stay as they are. `useFrontCamera` has no default, so every caller of this layout has to pass it, and those call sites still need a look. A test should check that portrait mode gives a 9:16 child that fills the parent, that non-portrait gives a 16:9 child, and that the front-camera flag reaches the preview in both branches.